On the manual check-in screen, proceeding to facial identification can trigger the delayed navigation more than once, for example on a quick double tap. A second navigate call may then run after the first has already left the screen and crash or misbehave. The navigation to facial identification should happen only once per request.

In the else branch, the fragment launches a coroutine in viewModel.viewModelScope on Dispatchers.Main. That coroutine waits 200 ms and then calls findNavController().navigate with action_manuallyCheckFragment_to_facialIdentifyFragment. Nothing stops a second trigger during those 200 ms from starting another coroutine. Both then call navigate. The second call runs from a destination where the action probably no longer applies, so it likely throws or pushes a duplicate.

I plan to keep a reference to the launched Job in a nullable field. If that job is still active, I return early. This is smaller than disabling the button, and it covers every path that reaches this branch. Once the job finishes, isActive is false, so a later legitimate trigger, such as returning to this screen, still works. The job lives in viewModelScope, which outlives the view, so the existing risk of navigating after the view is gone stays as it is. A test should fire the trigger twice within the delay and check that navigate runs exactly once.